Responses from the ads/category API sometimes come back on a background thread. That happens outside real Android runtimes, for example in Robolectric tests against a stub server. Callbacks that update views then misbehave or crash. Callbacks from this service should always arrive on the main thread, whatever runtime the app runs on.

Today AdsService.create() builds a Retrofit with a base URL taken from the "app.api.baseUrl" system property, falling back to BASE_URL, plus a Gson converter. No callback executor is set. Retrofit only picks the main looper by default when it detects it is running on Dalvik/ART. On a JVM runtime such as Robolectric it probably delivers enqueue callbacks on its OkHttp worker thread. The callers of getCategory() and similar touch views, so callbacks off the main thread break them and make UI tests against a stub server unreliable.

The fix is to pass a callback executor that posts to a Handler on Looper.getMainLooper(). That way delivery no longer depends on Retrofit's platform detection, and on a device the behaviour stays the same. Changing each callback site to hop threads would scatter the fix across callers. A short comment on create() should record why the executor is there. A test should pin down that the activity, driven through the stub server, shows loaded data only after the main looper is idled. That shows the callback ran on the main looper.